FileOperationApi's file-info handling no longer lines up with the type that FileApi.createResponse returns for a GetFileInfoRequest. It still expects a GetFileInfoResponse with a result field and a getFileInfoList() accessor. The call site needs updating to the current result type so the file compiles and the replies are unchanged.

Right now the handler types the createResponse result as GetFileInfoResponse. It branches on response.result.ordinal and gets the entries through getFileInfoList(). The file-info service call evidently hands back a GetFileInfoResult now. That type exposes its status as type and the entries as a fileInfoList property, so the old field and accessor names no longer resolve. I'll change the declared type, switch the `when` to read type.ordinal, and read fileInfoList as a property. I won't add a mapping layer back to the old shape, because this one call site is the only consumer here and a direct rename keeps things simple.

The branching is still by ordinal: 0 is success, 4 is not found, 9 is not permitted, and anything else is permission denied. So I should probably check that the new status enum keeps that same order, otherwise the wrong reply goes out. A null list should still report 0 for both size and createTime, and only the first entry is read. A test should feed each of those status values and a null list through this path and check the reply that comes out.